MainActivity declares its presenter, string provider, app component, cart manager and tracker fields, but nothing ever fills them. Any use of them on screen start probably fails with null references. These collaborators should come from the app's dependency graph, the way the rest of the app is wired.

Today MainActivity has five plain package-private fields: `presenter` (MainPresenter), `translator` (StringProvider), `session` (AppComponent), `ratingStore` (CartManager) and `reloader` (Tracker). They carry no annotation, so a Dagger component would skip them even if the activity were passed to an inject method. Unless some other code assigns them, they stay null. Some names, like `ratingStore` for a CartManager and `reloader` for a Tracker, are unclear, but I'll keep them so callers still compile. The fix is to mark each field with `@Inject` from javax.inject, which needs the import.

Field injection suits here because the framework creates the activity, so constructor injection isn't possible. Dagger needs these fields to be non-private, and they already are. I still need to check a few things. The activity must actually call the component's inject method, probably via SellatoApp, before the fields are read. The component must have an inject(MainActivity) method. Each of the five types must be bound, and injecting AppComponent itself only works if the component exposes itself. A test should check that all five fields are non-null after onCreate.